The organization adapter for UniEAP is hard to read and maintain because of misleading names. The description constant for the root unit is misspelled. Two Javadoc comments still say they initialize a "COrg" object, not this class. The loop that builds person objects calls each XML node a "file". The member-collecting code uses vague names like "sonlist" and "sonlist2", and it sets a variable to null just to return it. I'd like the names and comments fixed so they say what the code does, with no change in behavior. The same kind of naming cleanup is wanted in the LDAP org's person-filter builder.

This is a readability pass, and its firm rule is that nothing observable may change. The root unit's description constant is spelled ROOT_UNIT_DESCRITION. It is used in two places, where the synthetic root UniEAPUnit is built. Both build it the same way: ROOT_UNIT_ID, ROOT_UNIT_NAME, ROOT_UNIT_PARENTID, then setDescription with that constant. One path also puts the unit into unitsCache. I'll rename the constant to ROOT_UNIT_DESCRIPTION and leave its value, "a role ", exactly as it is, so the root unit's description stays the same.

The constant is declared final static with no access modifier, so it is package-private. Another class in the same package could refer to it by the old spelling. Before renaming, I need to search the project for ROOT_UNIT_DESCRITION and update every use. Otherwise the build breaks somewhere I'm not looking. Within this class, the two setDescription calls are the uses I know about.

The Javadoc on the two initializers says "初始化COrg对象", and the @param text for the Hashtable properties mentions COrg too. This class is UniEAPOrg. The comments should name it, or a reader will go looking for a class the text seems to point at. The list of property keys (unieap_host, unieap_port and the rest) and their defaults stays as it is.

In the method that parses the `.//data` nodes, the loop variable is nodeFile. Each node holds person properties: id, account, fullname, description, phone, email, sex. Calling it nodePerson makes the XPath lookups read correctly. I'll change only the variable name. The isNullID skip, the property XPath strings and the sex handling after them stay as they are.

In the member-collecting code, when both persons and units are null or empty, the code sets members to null and then returns members. Returning null directly gives the same result and reads more clearly. I'm not changing the null return here. Callers probably rely on it, and changing it would be a behavior change, which is outside this task. The two loops that call openPersonList on each UniEAPUnit use the locals sonlist and sonlist2. Both become childPersons. They live in separate blocks, so the shared name is legal, and "sonlist2" only existed to avoid a clash that never happened. The null checks before addAll stay.

I'll give the LDAP org's getResourcePersonFilter the same treatment. Its accumulator s becomes filter, and it returns the parenthesized expression directly instead of reassigning s first. The string it builds, the loop starting at index 1 and the OR-nesting stay identical.

Since none of this should change behavior, a test should pin down the unchanged outputs. The root unit should still come back with description "a role ", from both code paths that build it. The member collection should return null when persons and units are both empty. It should still merge each unit's person list when persons are empty but units are not. For the LDAP org, a test should check that getResourcePersonFilter gives the same string as before for one pattern and for several.